Confirming an account in the account picker sometimes returns the wrong email or crashes. This happens when the list is scrolled so the checked row is off screen, or when there are no accounts. The confirm button should always return the checked account's name as "register_email". With nothing checked, it should do nothing rather than fail.

Right now onClick takes list.getCheckedItemPosition(), stores it in activity.selectedIndex, and passes that same value to list.getChildAt to get a TextView whose text becomes the extra. getChildAt indexes only the row views that currently exist, counted from the first visible row, not adapter positions. Once the list scrolls, the index points at a different account's row or returns null, and item.getText() throws. With no accounts the checked position is probably INVALID_POSITION, which also gives null.

I'll look the value up with getItemAtPosition instead, which goes through the adapter and does not care what is on screen. Its toString() should be the account name, assuming the adapter holds plain strings. That still needs a check. If the item is null I return before setResult and finish, so the activity stays open. A test should check a scrolled list with a checked position beyond the visible rows, and confirm with an empty list.